The coroutine and lambda classes get their unit value from a project-local UnitValue holder instead of Kotlin's own Unit. Different files reach it through different packages (core, base, app.core) and different members (INSTANCE, instance, Unit). The result is a scattered, inconsistent dependency on a wrapper that adds nothing over the standard library, and it makes the coroutine bodies harder to read. Every place that supplies or returns a unit value should use the standard Kotlin Unit directly. The kind-specific behaviour of each coroutine and lambda must not change.

MultiStageCoroutine dispatches on kind in two places. In invoke, every branch builds a fresh copy through create, casting the receiver to CoroutineScopeHolder (or DragScope for kind 7), and then calls invokeSuspend with UnitValue.INSTANCE from core. Kind 5 is the exception: it discards that result and always returns COROUTINE_SUSPENDED. In invokeSuspend, several branches keep a local `unit` that holds UnitValue.INSTANCE, and the branches that finish normally return UnitValue.INSTANCE. So this file's only link to core.UnitValue is that one singleton, used as an argument, a local and a return value.

The need is consistency and one less indirection. The other files in the same set use the same idea under different spellings: core.UnitValue.instance, base.UnitValue.INSTANCE, app.core.UnitValue, and even core.UnitValue.Unit. Some of them already type the value as kotlin.Unit, which suggests the holder only re-exposes the standard singleton. Pointing everything at kotlin.Unit removes that split. In this Kotlin file the plain `Unit` object is the direct equivalent, so I drop the core.UnitValue import and write `Unit` wherever UnitValue.INSTANCE appears. The Java files need `import kotlin.Unit` and `Unit.INSTANCE`. A case-by-case switch inside UnitValue, or a typealias, would leave four spellings in place, so I do not use either.

Behaviour only stays the same if UnitValue.INSTANCE really is the same object as kotlin.Unit. I still need to check that in the holder's definition. If it were a separate object, some consumer might compare identity or do an `is Unit` check on the results, and that would now behave differently. The kinds that hold `unit` as `Any` and return it after resuming are the spots where this matters most. The suspension logic stays as it is: COROUTINE_SUSPENDED is still checked against each suspending call's result, failures are still rethrown before the unit return, and kind 5 still returns the marker. The casts to CoroutineScopeHolder and DragScope stay too.

Comments that name UnitValue need an update as well. PatchLoader's comment about the default case returning UnitValue should say Unit, so the wording matches the code. Local names like `unit` and `breceiver` can stay; renaming them is out of scope.

The rest of the work is a full sweep of every remaining UnitValue import across packages (core, base, app.core), followed by a compile, so no file still resolves to an old holder. Some files import `kotlin.Unit` at the top while also using the fully qualified `kotlin.Unit` type for locals, which is redundant but harmless. Only once nothing references the holders can they be removed, and that is a separate step after I confirm they have no other members in use.

For tests, I want each kind of MultiStageCoroutine.invoke to run to completion and return a value that is identical to kotlin.Unit, not just equal to it, for the kinds that finish without suspending. Kind 5 should still yield COROUTINE_SUSPENDED. A test of PatchLoader's default branch should confirm that it returns the very Unit it passed into invokeSuspend. The Compose lambdas (ComposeLambda, ItemListContent, SettingsContent and similar) should be checked to return kotlin.Unit.INSTANCE, so callers that rely on identity keep working.